Screens that host their own toolbar have no shared way to tell whether they are the screen currently on display, and no common place to set that toolbar up. Such a screen should show a back arrow when it is stacked above another screen and no arrow when it is the root screen.

NavigationDelegate currently exposes the activity and the abstract getCurrentFragment(). Every fragment that wants to know whether it is the visible screen has to repeat the comparison itself. Toolbar setup is also left to each screen, so a back arrow may or may not appear. I'll add isCurrent(fragment) as a reference-identity check against getCurrentFragment(). I'll also add an open setupToolbar(fragment, toolbar) that asks ToolbarHelper.needsNavigationIcon whether to set ic_arrow_left_28 via ViewUtils.setNavigationIcon. That helper treats a fragment as stacked when it is added and its parentFragmentManager has a back stack entry count above 0.

I keep the back-stack rule in ToolbarHelper because it is a static helper that Java callers can reuse. The delegate method is open so an activity variant, probably a tablet layout, can override it. A fragment that is not yet added gets no icon, so calling this before attachment does no harm. Tests should cover isCurrent for a different instance and setupToolbar with empty and non-empty back stacks.